The application class works out whether it is running in the main process again at each lifecycle callback: attach, create, configuration change and terminate. The answer cannot change for the life of the process, so repeating the lookup is wasted work. It also happens on startup and configuration paths. Work out the process type once per process and reuse it, with every proxy callback behaving as it does today.

Today attachBaseContext, onCreate, onConfigurationChanged and onTerminate each call isMainProcess() and pass the result to the matching applicationListener proxy method. Its body is not in the part I'm touching, but it probably resolves the current process name. That may mean walking the running app processes through ActivityManager or reading system state, and that costs something. Configuration changes can fire many times, so the repeated call adds up. The process identity is fixed once the process starts, so computing it more than once gains nothing.

I'll add a private boolean field, mainProcess, and set it in attachBaseContext. That is the first lifecycle hook and the context is attached by then. The order matters: I compute it after super.attachBaseContext and before onProxyAttachBaseContext uses it. The other three callbacks then read the field. I'm keeping isMainProcess() as it is, not deleting it or making it lazy, because attachBaseContext always runs before the other callbacks and so the field is always set in time. A test should confirm that each proxy callback gets the same flag value it did before, in both main and secondary processes.